Shelf entries are not written to the local database the way chapters, progress, stats and history are. A shelf write reaching the shared Room write dispatcher has no case of its own and ends up in the fallback path meant for history. Shelf data should be stored reliably on the open connection like the other entities, so the user's shelf survives.

`c_2.invoke` picks a job by `kind`. Kinds 25, 26 and 27 cast `first` to `ChapterDao`, `ProgressDao` and `StatsDao` and call `lock.insert` with the connection `p1` and the entity `second`. Every other kind apart from 22 and 23 falls to the `else` branch, which casts `first` to `HistoryDao`, so history is probably kind 28. The shelf DAO's insert path probably needs to reuse this dispatcher, but no kind routes to it. If a shelf write came through with an unused kind, it would hit `else`, and the cast of a `ShelfDao` to `HistoryDao` would fail at runtime.

I'll give shelf inserts kind 29 with an explicit branch that casts `first` to `ShelfDao` and calls its `lock.insert` the same way, and widen the class comment from 25-28 to 25-29. I'm adding a branch rather than changing the `else` fallback, so history writes keep their current path. The shelf DAO's write code still has to build `c_2` with kind 29, and I need to check that number is not already taken elsewhere. A test should insert a shelf entity, read it back, and confirm history inserts still work.